When the system rebuilds a dialog after a configuration change such as rotation, it does so through the empty constructor. The month picker, the leaderboard terms dialog and the login prompt then lose their data, and their buttons do nothing or hit a null. The tests cannot show this today. They need an easy way to host a dialog, recreate its activity and get the rebuilt dialog back.

The shared test base has helpers like confirm() and idle(), but every dialog test shows its dialog inside the app's real activity and never goes through a recreate. So the empty-constructor path stays untested. The dialogs keep their listener, data and message only in fields, which is why that path drops them. I'm making the dialogs keep these in arguments, the target fragment and onAttach. I want the tests to check that fix the way the system really triggers it, not by calling the no-arg constructor by hand. That would skip the fragment manager's restore of arguments and targets.

I'll add two static helpers to the base class. One builds and sets up a plain FragmentActivity through Robolectric as a neutral host. The other calls recreate() on its controller and returns the DialogFragment found by tag in the new activity's support fragment manager. This needs imports for DialogFragment and ActivityController. Each test should show its dialog on the host and idle so the transaction commits, then recreate. It should then assert the picked month reaches the target page, the terms text renders, and the login prompt's message and negative button act on the new activity.